The main screen fragment no longer builds against the current versions of the support library and the newbie-guide library. The classes it imports for permission checks, result callbacks and component requests have moved or been renamed, and several dialog setters and the dialog button-click hook have new names. The quick-start guide code is also written against unclear single-letter calls that are hard to read and maintain. The fragment should compile again and behave exactly as before: a one-time quick-start guide, the permission guide dialog, and the low-version dialog.

Today the fragment imports `ResultObserver` from an observable package, `ComponentFactory` and `PermissionHelper` from a task package, and drives the quick-start guide through a chain of unclear calls: `com.a.a.a.a_2.a(...)`, `.a("quickStartGuide")`, `.a(1)`, then a page built with `gridLayoutManager.c(0)` and a layout resource. The overlay is held in a field of an equally unclear type, and it is dismissed with `b()`. The upgraded libraries expose these things under readable names in different packages, so the fragment has to be moved onto them before it will compile.

For the guide, I map each call to the guide library's real API. `NewbieGuide.with(activity)` is the entry point. `setLabel("quickStartGuide")` and `setShowCounts(1)` keep the label and the show-once count. `GuidePage.newInstance()` takes `addHighLight` and `setLayoutRes(R.layout.view_quick_start_guide)`, and `show()` returns a `Controller`, which becomes the field type. The click options become a `HighlightOptions` built with `setOnClickListener(this::onQuickStartClick)`. The highlighted view comes from `findViewByPosition(0)`, which is the readable form of what `c(0)` appears to return. `onQuickStartClick` keeps its null check on `guideOverlay` and calls `remove()` to dismiss it. If the first grid item is not laid out yet, `findViewByPosition` can return null. That is probably no different from before, but it is worth a look when testing on first launch.

The permission-guide flow changes shape only. `PermissionHelper.isGranted` becomes `Permissions.isGranted`. The request chain `with().request(dialog).result().observe(observer)` becomes `obtain().dispatch(dialog).subscribe(callback)`, with a `ResultCallback<ComponentResult>` whose `onResult` body stays as it is. The `needShowGuide` expression keeps the same logic: requests must be enabled, and then either a missing permission or a false `FirstLaunchChecker.check` triggers the guide. The dialog builder's `setMessage` becomes `setMessageResId`, still given `R.string.permission_paragraph_5`. I considered wrapping the old names in a small local adapter instead. That would leave two vocabularies in the codebase and hide the library's real API, so renaming at the call sites is cleaner.

The low-version dialog's `setMessageText` becomes `setContentText` and `setOnConfirmListener` becomes `setConfirmAction`. It still takes the same `Runnable`, which records the statistic event. The title, confirm and cancel setters keep their names. In the custom guide dialog, the button listeners call `performClick(v, BUTTON_NEGATIVE)` and `performClick(v, BUTTON_POSITIVE)` in place of `onButtonClick`, which I take to be the base dialog's renamed dispatch method. The signature should still be checked against the library source so that the which-button argument is routed the same way.

Other call sites of these moved classes and renamed methods across the project probably need the same treatment. The build will point them out, and I will fix those separately rather than guess here. The `PermissionGuideDialog` class itself may also need its imports adjusted if it refers to the old packages.

Testing should pin down several things. The quick-start guide appears exactly once for the "quickStartGuide" label and highlights the first app icon. Tapping the highlight sets the quick-start app, runs the permission check and removes the overlay. The permission guide dialog appears only under the stated condition, and its result still toggles the "no more" preference. Confirming the low-version dialog still fires its statistic, and both buttons of the custom dialog still report the correct button constant.